The trivia and goofs screen test only checks that the listed items appear. It does not notice when a loading spinner or an empty bottom bar stays visible over or beside the loaded content. Once the list has loaded, the test should also require that no progress indicator and no bottom bar is still shown, so this visual leftover gets caught.

Right now the test in MovieUserReviewsTest builds TriviaGoofsActivity with Robolectric. It collects every TextView under the decor view and waits until "2.", "The road is real." and "A clock shows two times." are all present. That proves the data binds. It says nothing about whatever else is still on screen. A screen can list its items while a ProgressBar keeps spinning, or while an empty BottomBarView sits at the bottom, and the test would still pass. The companion tests follow the same theme: they check that retry text, seat toggles and DVR buttons are hidden once content shows. So I want the same kind of check here.

I'll run it after the waitFor succeeds, so the loaded state is what gets checked. It reuses the existing views walker over the decor view and requires that none of the views is a ProgressBar or BottomBarView that reports isShown. I'm using isShown rather than visibility alone because a view inside a gone parent should count as hidden. This needs imports for android.widget.ProgressBar and com.sybezo.reader.bottomBar.BottomBarView. If the screen code still leaves either one visible, this test will fail until that code is changed.